The Messages tab mishandles failures and refreshes. When loading conversations fails, the list is emptied, no error appears, and the progress dialog can stay up if the user has switched tabs. Deleting a conversation that fails on the server gives no feedback. The silent background refresh brings back conversations the user already deleted. While either load is running, the list can also show partial or mixed rows. I want failed loads and deletes reported and the old list kept. Deleted rooms should stay hidden on every refresh, and the list should change only once a load is complete.

The foreground chain works like this today. getChatRoomsReceiver clears mGrroupModels in its callback and adds whatever came back, which is nothing on an error. It then always calls getChatRoomsSender. That method appends the sender rooms, sorts, sets the empty-state views, and hides the progress dialog only when mainActivity.getCurrentPageIndex() is 1. A network error therefore wipes the visible list and shows no message. If the user moved to another tab meanwhile, the dialog is never dismissed.

The background pair has the same clear-then-append shape. Its queries also leave out the receiver-deleted and sender-deleted conditions, so rooms the user removed come back; the method's own doc comment admits this. I want both refreshes to show the same set, so the receiver and sender background queries get the same whereNotEqualTo filters on the deleted flags.

The deeper problem is that both chains share mGrroupModels as a scratch buffer. Between the receiver clear and the sender append, the list behind the adapter holds only half the data. If a background refresh and a foreground load overlap, one chain's clear can land in the middle of the other's appends, which can duplicate or drop rows. Item clicks index into mGrroupModels, so a tap during that window can land on the wrong room. Clearing before the query would be worse, since it empties the list for the whole request. So each chain will collect its rows in its own local list, passed from the receiver step to the sender step. Only at the end does it clear mGrroupModels, add everything and sort. The swap is then one step on the main thread, and a click always refers to the rows on screen. sortConversations probably pushes the list into the adapter, and the empty-state check reads the adapter's count after it, so the order there matters.

For errors in the foreground chain, either step that fails will hide the dialog, report the error through MessageUtil.showError with ParseErrorHandler.handle(e), and return without touching mGrroupModels. The old rows then stay visible. On success the dialog is hidden unconditionally rather than only on page 1, so it cannot outlive the load. The receiver step copies the returned list directly, on the assumption that Parse returns a list whenever there is no exception. The sender step keeps its null check.

The delete path already removes the row and the stored activity entries before calling the server, so the badge and list update right away. That stays as it is. Its four done callbacks currently ignore e, though. Each one will report a failure with the same showError call, keep hiding the dialog and keep updating the empty state. The comment on the delete and the doc comments on mGrroupModels and onRefreshInBackground need rewording to match.

Tests should cover several cases. A receiver failure should leave the previous rows visible, show an error and hide the dialog, and the same should hold for a sender failure. A successful load while another tab is current should still hide the dialog. After a background refresh, rooms flagged deleted for the current user as receiver or sender should stay out of the list. Receiver and sender rooms should come back interleaved by updatedAt, and a failed server delete should show an error while the row stays removed.